The ventilation task screen still relies on the old duration formatter and the old unit-type duration model. The rest of the task screens (post-heater, the task menu labels, the dashboard) are moving to a shared string-resolution path and to the schedule controller's duration types. This screen should move the same way. The supply and extract timers must keep their current behaviour. The only side still running shows its remaining time in the same wording as the other task screens. The other side's text is cleared, and the balanced state shows the check mark.

When the supply and extract durations are both zero, the consumer marks the fragment as balanced, clears both value fields, shows `balanceCheck`, and calls `updateSwitches(off, off)`. When only extract is zero, it switches to supply, hides the extract picker, and puts the formatted supply time into `supplyValue`. Otherwise it does the mirror image for extract. The formatting goes through `DurationFormatter.format(duration.value(), context)`. The type comes from `model.UnitTypes.BoostDuration`, and the fragment exposes `selection`, of type `Selection`, along with `updateSwitches`. Those names are changing. The fragment now uses `mode` of type `VentilationMode` and `setPickerVisibility`. The duration type lives in `app.milevex.ScheduleController`, and text is produced with `ResourceResolver.resolveString(duration.toMessage(), context)`. The label mapper and the post-heater consumer are already moving to that call, so this file has to follow or it won't compile.

I'll keep the branching exactly as it is. The test is still on `extractDuration.seconds == 0` and `supplyDuration.seconds == 0`. The Boolean/null arguments keep the same meaning under the new method name, where null probably means "leave this picker as is". The clearing order of the text fields does not change. If extract is non-zero, the extract branch wins even when supply is also running. The task-menu label mapper checks supply first, so the two don't fully agree. I won't change either rule here.

A test should feed the consumer three cases: both zero, only supply non-zero, and only extract non-zero. For each, it should check the `mode` value, which text field is empty, what the other field shows, and whether `balanceCheck` is visible. I'd also like a case with both sides non-zero, to pin down that it currently lands in extract. The resolved text should match what the post-heater screen shows for the same duration.